In the message screen, the two LiveData observer fields are named confusingly. One reads like a getter (getRelationObserver), and the other reads like a boolean query (isDeleteFriend), which even shares the name of the view model's isDeleteFriend() method it observes. Readers mistake what these fields hold. They should be renamed so their names say plainly that they are observers. Behavior must not change.

MessageActivity keeps two anonymous Observer fields. The first, getRelationObserver, is attached to GetRelationModel's mItem in onCreate. When the RelationItem is non-null it updates the relation, and a null item keeps the previous relation. The second, isDeleteFriend, is attached to mViewModel.isDeleteFriend(). When the value is true it removes the stored conversation and closes the screen with a result code. The naming is the problem. A field called isDeleteFriend observing a method also called isDeleteFriend() looks like a boolean flag or a recursive reference. The "get" prefix on the other field suggests an accessor method rather than a field holding a callback.

I'll rename them to relationObserver and deleteFriendObserver, matching what each observes and ending in "Observer" so their role is obvious. Both fields are private, so the only references to update are the two observe(this, ...) calls in onCreate. I should still search the file for any other uses, such as removeObserver calls. The raw Observer type and the anonymous class bodies stay untouched, since widening this into a generics cleanup isn't the goal. There is no behavioral change, so a test only needs to confirm the activity still compiles and that both observers still fire as before: relation updates on a non-null item, and close-with-result on delete.